The two focus-search helpers in ViewAnimationUtil, findNextVisible and findPreviousVisible, take a parameter called inAni. The name says nothing about what the list is for, which is the set of positions a search may land on, with an empty list meaning no limit. Readers have to read the loop body to work that out. I want the parameter named for its role in both methods, with the Javadoc and inline comments agreeing, and no change in behaviour for existing callers.

Both methods walk the originFocus list from a starting index, forward in findNextVisible and backward in findPreviousVisible. They pick the first view whose visibility is View.VISIBLE and whose index passes the inAni check: the list is empty, or it contains the index. If nothing qualifies, they return the starting value. So inAni works as an allow-list of indexes, and an empty list means any index. The name hides that. The Javadoc for findNextVisible describes it as a list of selectable positions with no limit when empty, and the inline comment has to repeat "inAni" to explain it.

I'm renaming the parameter to allowedIndexes in both signatures, in the condition inside each loop, in the findNextVisible @param tag and in its leading comment. Java passes arguments by position, so no caller needs to change. I'm leaving the condition's logic alone, including the redundant non-empty check before contains. Simplifying it would be harmless, but I want this change to be purely a rename, so nobody has to re-verify the search. I should still check whether the Javadoc above findPreviousVisible mentions the old name anywhere. I also want to make sure nothing else in the project refers to inAni, for example in comments or documentation.

Since behaviour doesn't change, no new test is strictly needed. If tests exist, they should still pin down a few cases. An empty allow-list accepts any visible view. A non-empty list skips visible views whose index isn't listed. A start index past the last element is returned unchanged. In both directions, when no view matches, the method returns the start index.